The use-case, view and analytics APIs have been reworked so that every use case's execute takes the same parameter names. Calls that only signal completion now take onComplete, calls that return a value take onSuccess, and the argument is always params. The wallbox authentication presenter still calls these with the old names, such as onSuccess for completion-only calls, input, analyticsEvent, sharedDevice, rfidList, canBeMoved and tint, so it no longer builds. Bring it in line with the new names. Nothing the screen does should change: the same loading, error, revert and reload behaviour after every call.

The presenter drives the wallbox authentication screen. It loads the personalized authentication name, the RFID card list and the RFID security status, and it builds the screen through view.setAuthScreenList. It also toggles authentication and RFID security, renames the authentication, and configures or deletes cards. Every operation goes through an injected use case's execute, which takes success and error lambdas and an argument. Today those are named onSuccess, onError and input. The toggle additionally registers a WallboxChangeRFIDAuthModeEvent through useCaseAnalyticsEvents.

The need is purely about names. The shared use-case base has settled on params for the argument. Callbacks for operations that return nothing are called onComplete, and onSuccess is kept for operations that deliver a value. The other presenters are moving the same way: HybridEnergyPricesPresenter goes from onResult and parameters to onSuccess and params, ConfigureRFIDCardPresenter from args to params, and the RAC and HSM presenters from command or onNext to params and onComplete. Alongside this, the setAuthScreenList parameter becomes rfidCards. WallboxAuthenticationNameModel now uses isSet and color, and the event takes device. Because every call here uses named arguments, the old names simply fail to compile, and this file has to follow.

I keep the named-argument style and do not switch to positional calls to dodge the renames. Positional calls would compile against either naming but would hide any later reordering of parameters. The key judgement is, at each call, whether the use case returns a value. Setting the authentication status, the name and the RFID security flag, and configuring or deleting a card, are completion-only, so their callbacks become onComplete. The getters, whose onSuccess bodies I leave alone, probably still deliver results under onSuccess, and I should confirm that against each use case's signature. If onComplete and onSuccess both existed with defaults, picking the wrong one would compile but silently drop the callback. The loading indicator would then never hide, and the list would never reload.

The behaviour must stay exactly as the comments describe. A failed authentication toggle pushes the switch back to !isEnabled. The analytics event is registered outside the callbacks, so it fires whether or not the save succeeds. A failed RFID security change reverts the cached flag and redraws the screen without showing an error. A successful configure or delete re-fetches the card list through getRfidCardList with no loading indicator of its own. The name model keeps its logic unchanged: the placeholder when authName is empty, isSet true only when authName is non-empty, and the colour chosen between R.attr.textFieldTextDisabledColor and R.attr.labelTextColor.

Beyond this file, the other call sites of these use cases and of registerAnalyticsEvent still need a look. I am not certain every caller's analytics argument uses the same name, and the RAC presenter still passes analyticsEvent. The view interface and its implementation, and any adapter building WallboxAuthenticationNameModel, must agree with rfidCards, isSet and color.

Tests for this presenter probably mock the use cases and capture the lambdas by parameter name, so those matchers move to onComplete and params too. The tests should pin down several things. hideLoading runs on completion of the status, RFID security, configure and delete calls. A configure or delete success triggers the card-list fetch. Errors revert the toggle and the security flag as described. The analytics event is registered once per toggle with the right device and isEnabled. The name model has isSet and color correct for both empty and non-empty names.